Saving and loading games in the shop/record code fails silently. When a write to the record store fails, the error is only printed and the caller believes the save went through. When a read fails, even when the store cannot be opened, the game gets null back, which looks exactly like an empty slot. A player can lose a save without knowing it, or see a slot as empty that actually holds damaged or unreadable data. Save and load failures should reach the calling code so it can respond. A genuinely missing record should still read as empty.

Today `writeRecord` opens the store, writes, and closes it. Any exception is caught: the store is closed again inside the catch, the trace is printed, and nothing else happens. `readRecord` is worse. It catches every exception and returns null. Inside it, `rs.getRecord(index)` sits in its own try that also swallows every exception as "record does not exist". A missing record, a corrupt store and a failed open therefore all collapse into the same null. On top of that, `saveArchive`, `loadArchive`, `saveGame` and `loadGame` each wrap the call in another catch-all that prints and carries on or returns null. The failure gets swallowed twice before it reaches anything that could tell the player.

The cause is the catch-everything style, not any single bug. So the fix is to let a real failure escape as a checked exception, and keep only the one case that truly means "empty slot". I'll use `java.io.IOException`, since it is available in the constrained profile these RecordStore APIs run on and it says "storage failed" plainly. I could declare the raw `RecordStoreException` types instead, but then every caller would depend on rms classes, and the catch blocks also see runtime exceptions, so I'd need a wrapper anyway. Building the IOException from `e.toString()` keeps the original type and message, because CLDC's IOException has no cause constructor.

For the empty-slot case, the inner catch around `getRecord` narrows to `InvalidRecordIDException`. That is the exception for a record ID that doesn't exist, so null keeps meaning "nothing saved here". Anything else, such as a `RecordStoreNotOpenException` or a generic `RecordStoreException`, now falls to the outer catch. `readRecord` also leaks the store today when something throws after the open, because `rs` is local to the try. I'll hoist `rs` out and close it in the outer catch the same way `writeRecord` already does. Then I throw from both outer catches. Any failure while closing is still printed, so it cannot hide the original error. The comments on both methods currently describe the silent behaviour and need rewriting to match.

The four public wrappers become thin pass-throughs that declare `throws IOException`. In `saveGame`, the 0-based slot to 1-based record ID mapping and its comment must stay as they are, matched with `loadGame`. `loadArchiveNames` and `saveArchiveNames` are different. Their callers take no exception, so each catches the IOException, prints it, and carries on. For names that means an unreadable record falls back to the three default names, just as an absent one does, and I'll say so in the comments.

What else has to change: every caller of `saveGame`, `loadGame`, `saveArchive` and `loadArchive` elsewhere in the project now has to handle or declare IOException, or it won't compile. I still need to go through each one and decide what the player sees on failure. The likely answers are an error message on save, and on load something distinct from "empty slot".

Tests should pin down the following. A read of a record ID that was never written returns null without throwing. A round trip of `saveGame` then `loadGame` on the same index returns the same bytes. A store that fails on open makes `loadGame` and `saveGame` throw IOException instead of returning null. `loadArchiveNames` with no record 2 gives the three defaults. Ideally a test would also show the store gets closed when a read throws partway.